The message-info screen's navigator is still written against the old in-house navigation types, while the app's navigation is moving to Cicerone's Navigator and Screen. Its intent-building overrides no longer fit the shared base navigator, so routing from message info breaks. Opening another message's info and going back to the main activity's updates section with a cleared task must keep working under Cicerone.

Today the anonymous BaseNavigator in MessageInfoModule overrides createIntent and createFragment with a Route parameter from the old navigation package. For a MessageInfoScreen it builds a MessageInfoActivity intent whose extra keys must match provideMessageId and provideMessageFolderType. For a NoArgScreen it builds a MainActivity intent with "FLAG_TO_UPDATES" set and NEW_TASK with CLEAR_TASK, so back does not return to the dropped task. createFragment returns null. The shared navigator now probably works with Cicerone's Navigator and Screen, so overrides taking Route no longer override anything. I switch the imports and both signatures to Screen. The updates route is now matched as NoArgScreenT instead of NoArgScreen. The send-message module handles its own no-arg variant by asking the screen for its intent. Here I keep building the intent inline, so the extra and the task-clearing flags stay visible and unchanged.

The same Route-to-Screen swap is needed in AnnouncementInfoModule, SendMessageModule and ReceiversNavigator. Other places that still use the old Route or NoArgScreen types need a check too. A test should pin down that an updates screen routed through this navigator gives a MainActivity intent with FLAG_TO_UPDATES true and the NEW_TASK and CLEAR_TASK flags set. It should also check that a MessageInfoScreen gives a MessageInfoActivity intent with the id and folder extras, and that createFragment returns null.